The dispatch methods in Screen2's frame class (apply0/1/2/4 and match0/1/2/4) use generic parameter and local names such as moduleMethod, obj, obj2, callContext, th2, str, str2 and objArr. These names say nothing about what the values are. That makes the careful pairing between each apply method and its match method harder to review. I want these methods to use short, meaningful names that match the other screen frame classes, which are getting the same treatment. The comments should use the same names. Dispatch, type checks, mismatch codes and WrongType reporting must not change at all.

Today each dispatch method in Screen2$frame switches on moduleMethod.selector. In apply1, apply2 and apply4 it casts obj, obj2 and so on to the types the $main methods expect. A ClassCastException becomes a WrongType that carries the Scheme procedure name, the 1-based argument position and the offending value. The match methods run the same checks with instanceof, store the values, proc and pc in callContext, and return 0. On a failed check they return a code: -786431 for the first argument, and -786430 up to -786428 for later positions in match4. The logic is fine. The problem is that the names are noise. obj/obj2 hide which argument position is involved, and th, th2, th3, th4 suggest the catch variables differ when they do not.

I am renaming consistently. moduleMethod becomes proc, which also matches the field it is stored into, ctx.proc. The positional arguments become arg1 to arg4, so the number lines up with the position passed to WrongType and with the value1 to value4 slots. callContext becomes ctx and every catch variable becomes e. In apply4 the locals for selector 14 become component, componentName, eventName and args. Those names probably reflect what dispatchEvent takes, but I should check its signature before settling on them. I prefer this to a larger restructure, such as hoisting calls out of the try blocks the way some sibling frames do. Changing names only lets me be sure behaviour is identical.

One edge case needs care. apply4 nests four try blocks, and every catch will now declare e. Each inner catch sits inside the outer try body, not inside an outer catch clause, so no e is in scope where another is declared and the code still compiles. The local args does not collide with arg1 to arg4. In apply1, apply2 and apply4 the cast-failure messages still pass the same position numbers and the same raw argument, and null still slips through the casts while instanceof still rejects it in match.

The doc comments also have to follow the rename. The match1 comment says values are stored "in callContext", and the match4 comment says slots "stay in callContext". Both should say ctx, or they will name something that no longer exists. The comments themselves remain accurate: selectors 1, 2, 4, 6, 11, 12 and 13 still line up between apply1 and match1, and the 16 to 302 block in match0 still pairs with apply0. The super calls in every default branch just take the new names.

This is not a Screen2-only job. The Screen5, Screen6 and Screen8 frame classes get the same renames and matching comment edits, including a comment that mentions obj2 as the second argument. The remaining screen frames should be checked so every one uses proc, argN, ctx and e.

The mismatch codes, pc values, boxed Boolean returns and Values.empty results do not change, so existing behaviour tests should pass unchanged. Worth pinning down are a mismatch in match4 at selector 14 for each of the four positions, a WrongType from apply4 naming the exact failing argument, and selector 4 still resolving at both arity one and two. That guards against any slip where arg2 and arg3 get swapped during the rename.